The Monte Carlo Pi program's result output, in both the console version and the applet, uses redundant `(double)` casts on expressions that are already double. This makes the code noisier than it needs to be. The printed output should stay exactly as it is now, with the casts gone.

Two expressions in the summary carry `(double)` casts that do nothing. The first, `(double)(100.0*trafienia)/liczba_prob`, is the hit percentage; the second, `(double)(4.0*Math.sqrt(trafienia)/liczba_prob)`, is the accuracy line. Both are double already. The literal 100.0 promotes `trafienia` to double, and `Math.sqrt` returns double, so each division runs in floating point and the cast is a no-op. Dropping the casts leaves the arithmetic identical.

One thing to check is string concatenation precedence. In the accuracy line, the cast's parentheses also grouped the arithmetic. Without them, `*` and `/` still bind tighter than `+`, so the number is computed before it is appended, and the percentage case is the same. The same summary lines in the applet get the identical cleanup so both outputs match. A check only needs to confirm that the printed percentage and accuracy values are unchanged for fixed `trafienia` and `liczba_prob`.